In UpdateDownloader, the public method that opens the HTTP connection is called openConnection2, which suggests a replaced original or a variant. That is confusing to readers and to callers. Rename it to a plain, self-explanatory name and tidy the small network-info helper, with no change in behaviour.

The download loop in run calls openConnection2("GET", url), and it checks for a 404 to set status to -2. openConnection2 is a public method that rewrites the URL through ServerUrl.rewrite and then builds an HttpURLConnection. The "2" suffix is unclear. Nothing in the class points to a first version, so the name should just be openConnection. I rename the declaration and the call site together. Because the method is public, other callers could break. No other code file changes with this, so probably nothing outside the class uses it, but I still want a quick search of the project to be sure.

While I'm in here, getNetworkInfo stores conn.getActiveNetworkInfo() in a temporary variable and returns it. I return the call directly. That cannot change behaviour, including the null result when no network is active. The arguments and the apiMothed parameter stay as they are. No new test is needed beyond confirming that the project compiles and that a download still reports -2 on a 404.